The walk tables currently have a schema definition, but nothing in a real Room database uses it. We need a Room database file that holds the existing server cache, walks and walk points together. Devices already on the cache-only database must upgrade without losing cached data, which means the walk tables have to be created from the same statements the schema lists.

WalkSchema holds the three statements that create `walk`, its `serverTrackId` index and `walk_point`. It builds that list through `a2_2.W`, a helper from `app.util` whose name makes its purpose unclear. The surrounding storage code also runs on opaque types. WalkDao, WalkDaoHolder and the adapters are being moved onto Room's real API: RoomDatabase, EntityUpsertAdapter, DBUtil.performSuspending and SQLiteConnection. The new TerritoryDatabase at version 2 reads `WalkSchema.createStatements` in its 1→2 migration and runs each one with `connection.execSQL`. That is why this list has to be a plain Kotlin `List`.

I could copy the SQL into the migration, but then the definition and the migration would drift apart. Instead I keep WalkSchema as the single source and swap the helper for `CollectionsKt.listOf`, which gives the same immutable list of the same strings. The field stays a raw `List`, so the migration has to cast each element to `String`. Order matters, because the index must be created after `walk`. I leave the SQL text untouched, since Room checks the migrated schema against the entity annotations (for example `Index("serverTrackId")` on WalkEntity). A migration test should open a version 1 database that holds server_cache rows and migrate it to 2. It should then check that all three objects exist and that the cache rows are still there.